The assembler sources pass bare integers for DasmExcep states, Address relocation kinds and Value attributes. Examples are `new DasmExcep(0)`, `new Address(0L, 2, ...)` and `new Value(addr, 1)`. The comments then have to explain what each number means. This makes import, export, space and segment handling hard to read and easy to get wrong. These values should be written as meaningful names, and behaviour must stay exactly the same.

In ImportPseudo, every syntax failure throws `new DasmExcep(0)`: a label on the line, a missing identifier in pass one, and the silent abort in pass two. Each imported name gets `new Address(0L, 2, '#' + name)` wrapped in `new Value(locAddr, 1)`. The Javadoc has to say "relocation kind 2" and "attribute 1" because the code gives no hint. The same numbers show up in PassTwo's catch switch (0, 1, 10), its relocation-symbol switch (0–3), ExportPseudo's attribute 2 and SegmentManager's kind 1 and 2 plus the "$.abs" literal. So I want one vocabulary everywhere. That means DasmExcep.Syntax, Imposs, Overflow and SegFull; Address.NIL, ZERO, POS, NEG and baseAbs; and Value.IMPORTED and EXPORTED. I considered local constants in each class, but that would scatter copies of the same numbers, so the names belong on the classes that own the meaning.

Everything here is a straight replacement, so each constant has to hold exactly the old integer. Syntax must be 0 and POS must be 2, otherwise PassTwo's switch and the relocOf checks quietly change. The Javadoc changes with it so it names POS and IMPORTED. The lexer's `type != 4` check stays as it is for now. A test should assemble an import line with a label, an import line with a non-identifier, and a valid import. It should then compare the listing and errors with what the assembler gives before the change.